This screen and several others call RxJava through single-letter names: classes like v, w and x, methods like c, a and I, and scheduler lookups like io.reactivex.f.a.b(). Nobody can tell from reading them what a call does, which thread it uses or how it ties to the lifecycle. Because a is overloaded, lifecycle binding and main-thread delivery even look the same. The Rx chains should use RxJava 2's and RxAndroid's ordinary public names, and every chain should behave exactly as it does now.

This file has two Rx chains. The first pages through a group's members with an anonymous x<String> passed to v.a, which receives a w<String>. It is chained with .c(io.reactivex.f.a.b()).I(). Its results reach the list through runOnUiThread. The second is the neighbor list request, chained with .c(io.reactivex.f.a.b()).a(this.<String>bindToLifecycle()).a(io.reactivex.a.b.a.a()) before subscribe(new ApiObserver()). I read v.a as Observable.create, x as ObservableOnSubscribe and w as ObservableEmitter. I read c as subscribeOn and f.a.b() as the IO scheduler. I read a with a transformer as compose, a with a scheduler as observeOn, io.reactivex.a.b.a.a() as the Android main-thread scheduler, and I() as a bare subscribe(). The trouble is only readability. The overloaded a hides whether a step binds to the lifecycle or switches threads.

I am swapping each call for its documented equivalent in place, in the same order. That way the meaning of each chain cannot shift. I considered folding the repeated subscribeOn/observeOn pair into a shared transformer, or converting the anonymous classes to lambdas. Either one would mix a behavioral refactor into what should be a pure rename. The member-paging chain keeps the same shape: no lifecycle binding, no observeOn, and it still relies on runOnUiThread. In the neighbor request, compose stays between subscribeOn and observeOn, as it is today.

The same mapping applies in the other files, including the blacklist screen, the HX helper and the keyfree service. In the keyfree service, f.a.d() reads as the new-thread scheduler, and j(new g()) reads as subscribe with a Consumer. The new imports are Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers and AndroidSchedulers, plus Consumer in the keyfree service. The RxAndroid dependency probably already exists, since the main-thread scheduler is already used, but that still needs a look. A test should check that the group's members still load into the list, and that the neighbor-list callback still arrives on the main thread and stops after the activity is destroyed.